SessionService no longer matches how WatchSessionManager reports whether its websocket is connected, since that state is now read through a call rather than a property. SessionService should build again and keep skipping a second websocket when one is already open, both on resume and after sign-in.

SessionService checks WatchSessionManager.shared.isWebsocketConnected in two places before calling startWebsocketSession with Configuration.environment().websocketForWatchUrl(). One is the resume path, where the comment says the session starts only when not already connected. The other follows replayPendingDeeplinksAfterSignin. Both read the connection state as a property. This is probably part of a wider accessor cleanup, since nearby code is also changing, such as getCurrentUser() becoming currentUser. WatchSessionManager now exposes the check as a function, so the property reads no longer fit. I could add a property alias back on WatchSessionManager, but that leaves two ways to ask the same question. Calling isWebsocketConnected() at both sites is the smaller fix and keeps one source of truth.

The guard logic itself does not change. The negation and the startWebsocketSession arguments stay the same. Other callers of isWebsocketConnected elsewhere in the project still need a look. A test should cover both paths. With the websocket already connected, startWebsocketSession must not be called on resume or after sign-in. With it disconnected, startWebsocketSession must be called exactly once with the watch websocket URL.